The shared-card handler calls Kotlin standard-library behaviour through short, cryptic helpers such as `j2.u_2.f`, `j2.s_2.f`, `y2.a_2.K`, `j2.a_2` and `j2.f_2`. This makes it hard to tell what the code does: an empty set, an empty list, rounding a float to an int, a collection's or map's `toString` formatting. The wanted outcome is that every such call in this handler names the standard-library function or type it stands for, so a reader sees the intent directly. Behaviour must stay exactly the same, matching the same cleanup underway in the parser and layout code.

The handler's `invoke` switches on `index`. Case 0 returns an empty set when the card is not ours, or the unchecked fields of `filterVisibleFields`. When there is no shared card, it passes a fallback empty exclude list. Case 1 builds an offset whose horizontal part is the rounded value of the animated state `e()`. Case 2 formats collection elements and substitutes "(this Collection)" for self-references. The default case formats map entries. All of this goes through unclear aliases: `j2.u_2.f` and `j2.s_2.f` are probably the shared empty set and empty list, `y2.a_2.K` is probably `roundToInt`, and `j2.a_2`/`j2.f_2` are probably the standard `AbstractCollection` and `AbstractMap` bases.

I want to swap each of these for its named equivalent: `SetsKt.emptySet()`, `CollectionsKt.emptyList()`, `MathKt.roundToInt`, and casts to `AbstractCollection` and `AbstractMap`. The related files already move to `StringsKt`, `RangesKt`, `ResultKt` and `CollectionsKt` the same way, so this keeps the codebase consistent. I could wrap the aliases in local helpers instead, but that only adds another layer of indirection.

There are risks to check. The casts in cases 2 and 3 only hold if `this.target` really is an instance of those standard classes. If the old aliases name a different local base class, the cast would throw. I still need to confirm what is constructed with index 2 and 3 before relying on it. `roundToInt` must keep its semantics for values like .5 and NaN, which it does if the alias was the same function. The shift-and-mask packing of the offset is untouched.

Tests should pin down four things. The non-owner path returns an empty set. A missing shared card yields all visible fields. The offset x equals the rounded `e()`. A self-containing collection prints "(this Collection)".